The observers in the menu screens, such as DominiosObserver, rely on an unclearly named helper class, a7.m0_2, for their null checks and for the "uninitialized property" failure when the adapter is missing. Calls like m0_2.i(...) and m0_2.M("miAdaptador") say nothing about what they do, so the observers are hard to read and review. They also tie these classes to an odd external helper. The observers should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same: the same visibility toggling, the same adapter handling, and the same failure on a missing adapter.

DominiosObserver is a two-kind Function1. Kind 0 takes a Boolean and sets the fragment's progress bar to VISIBLE or INVISIBLE. The default kind builds a new ItemAdapter from the emitted list, stores it in the fragment's adapter field, and attaches it to recyclerDominios. The emitted value and each binding it reads first go through m0_2.i. If the stored adapter is null, the code calls m0_2.M("miAdaptador") and then does throw null. The name m0_2 and its one-letter methods hide what they mean. From how they are used, i behaves like a not-null check, M like the uninitialized-property-access throw, and, in LazyValue, c like an equality test.

I am replacing those calls one for one with kotlin.jvm.internal.Intrinsics. i becomes checkNotNull, M becomes throwUninitializedPropertyAccessException, and c in LazyValue becomes areEqual. I am not writing plain Java null checks or Objects.equals. Intrinsics is already on the classpath, since these classes extend Lambda and implement Function1, and it keeps the exact exception types Kotlin code would produce. That way the rewrite changes names, not behaviour. The a7.m0_2 import goes and the Intrinsics import comes in. The trailing throw null stays, because the compiler still needs it as an unreachable-path terminator.

The same substitution applies in ClasesObserver, DiagnosticosObserver, FavoritosObserver and LazyValue, and probably in other users of m0_2. I still need to search for any remaining references before deciding whether m0_2 can be deleted. I am assuming each m0_2 method matches its Intrinsics counterpart, so I should confirm that m0_2.i really throws on null and does nothing else. A test should pin down three things: a true/false emission gives VISIBLE/INVISIBLE, a list emission attaches an adapter that is the same instance as the fragment's adapter field, and a null Boolean or list still fails with an exception rather than silently passing.